The app bar types (the toolbar manager, its config and its styles) are scattered across several packages, so fragments import them from different paths. They should have one home that every feature fragment uses, which keeps them consistent and avoids broken or mismatched imports.

This reset-password fragment imports ToolbarConfig and ToolbarManager from presentation.ui.toolbar. Other fragments pull the same names from presentation.main.toolbar, presentation.common.toolbar, or presentation.toolbar. That points to one concept spread over several packages. I am consolidating into a single ToolbarManager object under presentation.appbar. It nests the ToolbarStyle enum and the ToolbarConfig data class, so here I import ToolbarManager.ToolbarConfig and ToolbarManager from that package.

I could keep top-level config and style classes. Nesting them follows the form one profile fragment already uses (toolbar.ToolbarManager.ToolbarConfig), so I keep that shape. The ToolbarType import from presentation.ui.toolbar stays as it is, and I still need to check it resolves. Whatever in this fragment builds a ToolbarConfig now has to use the nested enum values, and any caller passing a type or style from elsewhere needs a look. A compile of each feature module is the main check. Beyond that, a test that setConfig reaches the registered listener would pin the behaviour down.